The scan upload test for /creaatfile fails because it looks in C:/scan for files whose names match the old timestamp length. The service now probably saves scans with a longer, millisecond timestamp. The test should find the file actually written and check its bytes.

The test posts a base64 JPEG data URL to /creaatfile and expects a 200 status. It then lists C:/scan for names matching "scan_" followed by exactly 14 digits and ".jpg". It asserts at least one such file exists and compares the last entry's bytes with the uploaded JPEG. A 14-digit stamp fits a yyyyMMddHHmmss format. If the service writes file names with a 17-digit stamp, probably down to milliseconds so that scans saved within the same second get different names, the filter matches nothing. The length assertion then fails even though the file was saved correctly. I still need to check the service's date format to confirm it produces exactly 17 digits.

Only the test needs to change. I could loosen the pattern to one or more digits, but keeping an exact count of 17 also pins down the naming format the service promises. Files from older runs with 14-digit names will simply stop matching, which is fine. The test should still show that the upload succeeds and that the bytes on disk equal the uploaded JPEG.